Many lambdas and callbacks across the app return the "no result" value through a cryptically named holder, `G1.o_2.a`, rather than Kotlin's standard `Unit`. In the single-argument lambda table, every semantics-configuring entry returns it, and many screens, click handlers, continuations and data callbacks do the same. This makes the code hard to read, since nobody can tell at a glance that these functions return nothing meaningful. It also ties every caller to an unclear type. Every such return should use Kotlin's standard `Unit` instance, and behaviour should stay exactly as it is.

In this transformer, each `B0.j_2` semantics case does the same thing. It casts the argument, checks it with `Intrinsics.checkNotNullParameter` (which throws on null), and calls either `B0.t_2.d` or `B0.t_2.f` on it. Then it returns `G1.o_2.a`. That value is the only result these cases produce, so it plays the role of a unit return. The name tells a reader nothing. Many other files show the same habit, returning `G1.o_2.a` directly or storing it in a local `unit` before branching. The fix is to use `kotlin.Unit.INSTANCE` throughout, so the intent is plain.

I could instead leave `G1.o_2` in place and give it a readable alias. But that keeps a second unit-like type alive. Referring to the real `Unit` removes the indirection. In this file I only need to import `kotlin.Unit` and swap the return in cases 0, 2, 3, 4, 9, 17 and 18. The `MenuItem` and `SessionRecord` mapping cases and the default branch return other values, so I leave them alone.

The other files change in the same way. Some only add the import and swap the return. Others replace the `import G1.o_2` line and change the local variable's type to `Unit`. I need to check that no caller compares results by identity against `G1.o_2.a`, and that nothing casts a return to `o_2`. Either of those would break once the value is `Unit.INSTANCE`. I should search the whole project for leftover references to `G1.o_2` before deciding whether that class is still needed.

A test should call each semantics case through the transformer with a `B0.j_2` and assert that it returns `Unit.INSTANCE`. It should also check that a null argument still throws. A similar check on one or two of the other callbacks, such as `PendingRemovalHandler.l`, would show the whole set changed consistently.